The shop item drawing code writes the description's vertical offset as a cast integer, (float)(53), while the title call beside it already uses the plain float literal 53.0f. We want that description position written the same clean way, as in the other screens being tidied, with no visual change.

In the item's draw routine, the title is placed at m_y+53.0f. The description below it is placed at m_y+(float)(53)+(float)(t_h)+15.0f, where t_h is the title height returned by g_drawSpecText. The int-to-float cast of the constant 53 is just noise. The same cleanup is going through other screens, such as the awards screen, the map, the finisher and the auto collector, where casts like (float)(0.4) or (float)(954) become plain float literals. This file should read the same way.

I will write 53.0f in place of the cast constant. I keep the (float)(t_h) cast because t_h is a real int variable, not a literal. The addition order stays as it is: m_y, then 53, then t_h, then 15. So the float sum before the (int) truncation is the same. A check should confirm that the description still starts 15 pixels below the measured title, with the same x of m_x+191 and width 230.